The remember-style caching in this block's composable bodies is broken. Each spot that should fetch the value stored in the current composer's slot calls a static `R()` on something unrelated. So the stored handlers, semantics blocks, draw lambdas and focus state objects are not read back from the composer that wrote them with `q0`. The empty sentinel is also declared with an unclear narrow type, `mq`. Each body should read its remembered value from its own composer, and reuse it when the keys are unchanged. Without that, per-slot state like the chip focus flag cannot survive recomposition.

Every keyed remembered value in this class follows one shape. It computes a "changed" boolean from the composer's `i`, `g`, `h` or `e` checks, reads the stored slot, and compares it by identity with the sentinel `bK.a`. If either test says so, it builds a new object and stores it with `composer.q0`. The write side already goes through `composer`. The read side, though, calls `app.daltevel.app.R()`, which has nothing to do with the composer in hand, so the read and the write do not refer to the same slot. This covers the remind, pin, unfollow and hide actions, the pitch draw lambda, the save action, the subtitle semantics, and the tap, click, focus and pill handlers. It also covers the select-all, season and episode download toggles, the ask-on-record toggle, the option select, and the keyword chip's focus state, focus lambda and click.

The fix is to make each read `composer.R()`, pairing it with the existing `composer.q0` on the same object. I'm keeping everything else in the pattern as it is: the key checks, the `|` joins that run every check on each pass, the identity test against the sentinel, and the constructor arguments. The comments around these spots describe rebuild rules that depend on exactly those keys. Changing the read is enough to make those rules hold.

The local that holds the sentinel is currently typed `mq`. It is only used in `==` comparisons against values typed `Object`, so a specific type buys nothing. What `bK.a` really is remains unclear. Typing the local as `Object` keeps the identity comparison the same and drops the dependence on that name. I could cast each read result to the concrete handler type instead, but the call sites already cast at the point of use, for example `(Ql0) semantics`. Adding casts at the read would only move the same cast earlier.

The slots with no key at all matter most. In the keyword chip body, `focusedValue` and `focusLambda` are rebuilt only when the read returns the sentinel. If the read does not return what was stored, the focus state would be recreated on each pass and the white border flag would reset. The `f0`/`d0` group markers stay as they are, so slot positions inside each branch are unchanged. With a correct read, the touch branch and the non-touch branch each see only their own stored handlers.

The same broken read appears in the other composable bodies that use this pattern. `BulkActionsContent`, `CategoryTabLambda` and `SportsLeaguesPicker` need the same change. `BulkActionsContent` compares against `BufferPoolHolder.POOL` rather than `bK.a`, so I'll keep its own sentinel there. In that class the composer local's declared type also has to be the one that actually exposes `R()` and `q0`. I still need to check that this holds for the composer locals in this class too, and sweep the remaining files for any other `app.daltevel.app.R()` calls.

A test should drive one of these bodies through two passes with unchanged keys. It should check that the second pass gets back the same handler instance and calls `q0` only on the first pass. A second case changes one key, for instance `league` or `hasAlert`, and expects a fresh instance. A third case covers the keyless chip focus state: after recomposition the same state object should still be there, with a value set on the first pass still in place.